The event and save handling in this class has accumulated dead weight: locals that are computed and never read, additions of zero, multiply-then-divide by the same constant, needless casts, boolean comparisons to true or false, strings built and thrown away, a reflection call that only makes a fixed-size 2D array, and an unused import. The warnings bury real problems and make the event interpreter hard to read. I want this cleaned up so the code says only what it does, with no change in game behaviour, save compatibility or the event-stream layout.

The class runs the mission and event interpreter plus save loading. Much of it carries leftovers with no effect. Several EvtCmd handlers (GameEnd, BgmStop, SeStop, EndChk and the two argument-skipping handlers) read BaseEvtData[psp+1] into a local `i` that nothing uses, then return psp+2, except GameEnd, which returns 0. GetEvtRes and SetEvtRes build a zero-padded scenario number string and drop it. GetEvtRes also keeps a `fin` local it never returns. MakeInnDecMenu fetches ShopFN[3] into `fns` and then tests ShopFN[3] directly. A block that drops a "00"-padded title string only needs ItoListStr. Then there are identity operations: `+= 0` on msg_wrk[13] and pevt[1], `+ 0` on MsnDataBuf, `no += 0` in the failure branch and in an else that adds nothing, `xpos*256/256`, `substring(0,m-0)` and `no+=0*2560`.

No single thing is broken. The cost is noise. Each of these draws a warning or makes a reader stop and ask whether the zero or the scaling means something. The event stream format is already fiddly, with operands mostly low byte first and the Select menu id stored high byte first. So anything that suggests hidden arithmetic gets in the way. I'd rather remove it than comment around it. The one real API oddity is EvtData, built via Array.newInstance from a dimension array. A comment already says it equals new int[1][8], so I'll write that directly and drop the java.lang.reflect.Array import.

I'll make each edit behaviour-preserving rather than refactor further. The string checks become `!s.toString().equals("obstacle")`. `skip==true` becomes `skip`. The int casts on already-int masked bytes go. The `type==0` branch keeps only the 2560 offset. I'll leave the sum-check logic, the msg_ctrl calls and the bit-flag indexing alone. Only the decoration goes. The substring truncation loop keeps `substring(0,m)` and its break. I'm dropping the recomputation of `m` there, which I need to confirm is dead: `m` must not be read after the break. If it is, that recomputation has to stay.

Three spots need care because they are not pure identities. First, the `else if(ret==3)` branch that sets MapModeStep=3, NextJob=2 and clears gm.sk. I'm treating it as unreachable, probably because an earlier condition in the same chain already takes ret==3. I have to verify that before deleting it, or this becomes a real behaviour change. Second, the `fin = 0;` in the gethttpsize==0 path. Its removal is only sound if `fin` already holds 0 on that path or isn't read afterwards, so that needs a look too. Third, the removed BaseEvtData reads could in principle throw ArrayIndexOutOfBoundsException on a truncated stream. Dropping them means such a stream fails a step later instead, which is acceptable for well-formed data.

Nothing outside this class should need changes. The removed locals are method-private, and EvtData keeps the same shape and element type. The save format, the offsets into gm.svdt and the returned stream positions stay identical, so saved games and event data remain compatible. I should still grep the class for any other use of Array or reflection before dropping the import.

For tests, the useful pins are behavioural equivalence. The event handlers for BgmStop, SeStop, EndChk and the skip commands must still return psp+2, GameEnd must still return 0, and all must set the same state. The scale request (req==5) must still store xpos and ypos unchanged into w2 and h2 for both display entries. The event flag index must still add 2560 only when type==0. EvtData must come out as a 1-by-8 int array. Save loading must still return 1 when the header string isn't "obstacle". If coverage allows, a case driving the ret==3 path would confirm it still lands in the same MapModeStep and NextJob as before.